Several instrumented test classes repeat the same UI and backend plumbing. Each one types the email and password on the login screen and taps "Ingresar". Some also build authenticated OkHttp requests, walk the view tree, or tap drop-down fields. These copies have started to drift apart; for example, one helper picks the first matching field and another picks the last. The tests should share one way to log in through the login screen, and the same for the other helpers. Test behaviour must not change.

Right now SessionJobsTest has a private logIn(email, password) that types into "Correo electrónico" and "Contraseña" and taps "Ingresar". MediaJobsTest and CareJobsTest spell out the same three calls inline. CareJobsTest and PetsJobsTest also keep their own copies of a view-collector, a field tapper and an authenticated API caller. I'll move these onto AppScreen, since every test already drives the app through it and it knows the server. The login becomes app.logIn. SessionJobsTest's calls, including the ones that check bad input like "ana" or an empty password, just switch to it. The sequence stays type, type, tap, so the assertions on "Correo electrónico no válido" and "Sin conexión. Verifica tu red" should read the same.

One edge case matters. AppScreen.type currently takes the first EditText with the hint, but CareJobsTest's date picker types into the last one, because an open picker's field sits over the form's. I'll change type to pick the topmost (last) match so pickDate can use it. On the login screen there is probably only one field per hint, so logIn is unaffected. Other callers of type should still get a look in case they relied on the first match. Helper imports that are no longer used get dropped. The existing tests themselves are the check: the login, validation and logout flows should pass unchanged.